Uploads and downloads that run several blocks in parallel can corrupt their progress and completion state. Each block thread reports through the same per-file listener at the same moment, so the running totals can be wrong. A transfer can then miss its commit or finish. Block reports should be handled reliably.

BlockProgressListener.onNewMessage counts down the uploader's bytesRemaining as block messages arrive. It maps the sent share onto points 35..90 plus extraProgress, and starts the commit when nothing is left. The block threads call it at once, and nothing orders those calls. Two threads can read the same remaining count, and the decrement is lost. The commit may then never start, or it may start twice. The download side's TaskMessageListener has the same shape and needs the same treatment. I am marking onNewMessage synchronized on the listener instance so that one block is handled at a time. A single listener per file is probably all the serialization needed, and I would rather not make each field atomic one by one, because the check-then-commit step has to stay whole. It still does not synchronize with run(), and I keep that stated in the doc.

Serializing the callbacks makes another race easier to see. A pause, or the commit's end, can stop the task and notify before run() reaches its wait, and then run() sleeps forever. FileUploader and DownloadTask should therefore wait only while running is still true. A test should push many parallel blocks through and check that the commit or finish happens exactly once. It should also check that run() returns when the cancel comes early.